In the channels screen, several library calls use short, meaningless names instead of the real API names. These are the RxPermissions construction, the nav controller's "go up" call, and the two SearchView query-listener callbacks. This makes the fragment hard to read and maintain. The call sites should use the libraries' proper public API names, and behaviour should stay the same.

The fragment currently builds its permission helper with e.f.a.b(this) and passes it to viewModel.setRxPermission. When a category is set, the back-pressed handler calls findNavController().s(). The SearchView listener overrides a(text) and b(text). From the bodies, a is the text-change handler because it runs submitSearch. b is the submit handler because it clears the filter, iconifies the view and clears focus. So a maps to onQueryTextChange and b maps to onQueryTextSubmit. Reading s() as navigateUp fits the back-press intent. I want named calls: RxPermissions(this) from the rxpermissions3 package, navigateUp(), and the two real OnQueryTextListener overrides. These keep the same behaviour and would still compile if the a/b mapping were swapped.

The same pattern appears in the ChannelFragment variants and TvProgramFragment: setTitle, setOnItemClickListener, getItem, setList, encodeDefaults, and kotlin.Lazy. Those files should get the same treatment, and any remaining short names elsewhere still need a look. A test should check three things. Back with a category navigates up. Typing filters the list. Submitting clears the filter and collapses the search view.